The password that the school screens ask for before deleting a class member is saved on the device exactly as the user typed it. It should be kept in MD5 form, like the user record, and confirmation with the correct typed password must still work.

Right now, login, registration and password change put the raw password under "zzcPassword" in SPUtils. ClassMemberFragment reads that value into zzcPassword. Its delete dialog compares the typed getPassWord directly against it before running DELETE_SCHOOL_MEMBER. Once the writers store MD5Utils.hashKeyForDisk(password) instead, a direct comparison would always fail. So this dialog has to hash what the user types, using that same hashKeyForDisk, and compare the result with the stored value. I don't want to keep the raw value in a second key, because that would leave the typed form on the device anyway.

The same comparison exists in BabyUpdateFragment, ClassModifyFragment and MyYuanIndexFragment, and each needs the same treatment, with the MD5Utils import added where it is missing. Devices that already hold a raw value will probably fail to confirm until the next login or password change rewrites the key; that still needs a look. Tests should check that the stored value is the hash after login and after a password change, and that deletion still goes through with the correct typed password.